Image upload results currently come back typed as an image-cropping model, so callers cannot read the address of the uploaded image. Callers should receive a model that carries the uploaded image's URL. The uploader should also build against the task runner's current package.

In the upload success path, `ImageUploader` calls `callbackResponse(callback, ImageCropper.class, response)`. `BaseController.callbackResponse` parses the body into a `ResponseEnvelope`. On success it hands `envelope.getObject(cls)` to the callback as `ApiResult` data. Otherwise it reports the server's message through `callbackError`. So on success the class argument decides what data callers get. `ImageCropper` is a cropping model, not a description of an uploaded file, so the URL the server returns probably has nowhere to land.

I will parse into a small model, `ImageUrlModel`, that holds just the `url`, with a Lombok getter. I will update the comment so it names that model, and leave the transport-failure path through `callbackFailure` alone. `TaskRunner` is now imported from `tasks`, which matches the other callers. Anything that casts the upload result to `ImageCropper` still needs a look.

A test should check two things. First, a successful envelope with a url yields an `ImageUrlModel` whose `getUrl` returns it. Second, a failure envelope still delivers the server's message.